This fragment has several small bugs that cause crashes or wrong behaviour. Tapping a link in either embedded web view crashes the app when no app on the device can open it. After a page fails to load, the next touch reloads the broadcast link instead of the page that failed. Changing the region setting never switches the stream path. The second channel falls back to the first channel's name. The startup check on the players activity can dereference a null instance. Each of these should behave as intended and not crash.

Two places in the fragment handle link clicks in a web view's URL override. Each builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity unguarded. When no activity on the device can handle that URI, for example an odd scheme or a device with no browser, this throws ActivityNotFoundException and brings the app down. I'll wrap both calls in a try/catch for that exception and log the URL under a "ChannelOne" tag. The override already returns true, so the web view won't try to load the link itself. That is acceptable, since there is nothing useful to fall back to. I'll catch only this specific exception, so other failures still surface.

The expandedView error handler blanks the page and installs a one-shot touch listener. That listener currently reloads theBroadCastLink, and the comment says so. What the user actually needs is a retry of the page that failed, so the listener should load failingUrl. Because the anonymous listener captures it, the parameter has to become final. I'll update the comment to match. The listener still removes itself before loading, so a repeated error installs a fresh one rather than stacking them.

In the region block, each branch assigns stream_path directly. The code right after compares stream_path_new with stream_path to detect a change, but stream_path_new is never set here, so the comparison can't reflect the new region. Assigning the region stream to stream_path_new lets that comparison do its job. The comparison uses != on Strings, which is reference equality. I'll leave that alone, because the values come from the same fields. I still need to check that the body of that if actually copies stream_path_new into stream_path. If it doesn't, the path would never update.

Two one-liners remain. CHANNEL_NAME_TWO falls back to R.string.channel_one, which is an obvious copy-paste slip, so it becomes channel_two. The startup check reads `PlayersActivity.instance == null && !PlayersActivity.instance.isStartingUpFirstTime`, which throws a NullPointerException exactly when the first half is true. The intent is clearly "the activity exists and is past first startup", so the comparison should be !=. This does change behaviour: the inner branch now runs only when the activity exists. Before, it could only crash, so that is the correct outcome.

For tests: an instrumentation test that fires a link with an unhandled scheme through either web view client should not crash. Simulating onReceivedError followed by a touch should load the failing URL. Setting region 1, 2 and 3 in preferences should produce the matching stream_path_new. The null-name fallback should give the channel_two string. With PlayersActivity.instance null, the startup path should run without throwing.